The platform client context exposes its shared Gson instance and its game UI controller under names that say nothing about what they return (AuthFailureError and Request). Callers that persist stores or open login screens are hard to read and easy to misuse. These accessors should have names that say what they return, and every caller should use them.

PlatformClientContext hands out the shared Gson through a method called AuthFailureError(), and the abstract GameUiController accessor is called Request(). Neither name reflects its return type. This service reads PREF_STORE in its init block and writes it back in save(), both through ParseError().AuthFailureError(). Keeping the odd names in place and only adding comments would leave every call site misleading. Adding aliases next to the old names would leave two ways to reach the same object. So I am renaming in place: gson() and gameUi(). Behaviour stays the same because gson() still returns the same gson field.

The rename breaks every caller, and I have to update them all together. That covers the config load and save in the sibling service, the ExtLogger user store, the Java store read and write tasks, UserAgentImpl's SSO paths, and the tests that call Request(). Because gameUi() is abstract, each concrete subclass that overrides Request() also has to change, and I still need to find those. The compiler catches anything I miss. The existing store round-trip and login and profile-gate tests should keep passing once their Request() calls are renamed.